The scorched wall sign and wall hanging sign block constructors wrap each lookup of their standing sign in an explicit cast to Block before reading its loot table and description id. The casts are probably redundant and add noise and compiler or IDE warnings. The code should read cleanly, with no change in what these blocks drop or what name they show.

Right now ScorchedWallSignBlock builds its properties with overrideLootTable and overrideDescription, taking both values from ExpeditionXModBlocks.SCORCHED_SIGN.get(). Each call is wrapped in ((Block) ...), which is why the Block import exists. The wall hanging sign does the same with SCORCHED_HANGING_SIGN. The registry entries are probably declared so that get() already returns a Block or a subclass, which makes the cast a no-op. Before I drop it I still need to look at how those fields are declared. If one were a bare or wildcard supplier, getLootTable and getDescriptionId would not resolve without the cast.

I'll call the methods directly on get() and delete the Block import, since nothing else in the file uses it. I'll make the same edit in the hanging sign class so the two stay consistent. I'm not suppressing the warning instead, because the cast carries no meaning. Behaviour must not change: a clean build, plus a check that each wall variant still drops its standing sign's loot and shows its description, pins that down.